RegisterSecondActivity has some needless clutter. In a few places a value is stored in a local variable only to be read once on the very next line. This happens with the Resources passed to the country spinner's adapter, and with the network-connectivity result in both the submit button's click handler and the background check. The two stats tasks sent in the background are also held in locals that nothing else uses. The goal is a cleanup with the same behaviour: the spinner, the offline notification, and the background stats upload must all work exactly as they do now.

Right now the setup code calls getResources() into a local named resources and passes that local straight into the CountryAdapter constructor. The click listener declares a boolean connected, fills it from NetworkConnectionUtil.isNetworkConnected(getApplicationContext()), and then tests !connected. The background branch does the same thing with context. Inside that branch it builds a SendUserImpressionsAndClicks and a SendUserStat, both with "29", stores each in a local, and calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) on them. None of these locals is read again, so they only add lines.

I'll inline every one of them. The connectivity call moves directly into the if condition, getResources() goes straight into the adapter constructor, and the two tasks are created and executed in a single expression each. I considered keeping connected for readability, but the nearby comment already explains what the check is for, so the name adds nothing. The evaluation order stays the same. The connectivity check still runs once per click and once per background pass, with the same context argument as before. redownload is still set to true before the check, and the impressions task is still started before the stat task. Once resources is gone, the android.content.res.Resources import is unused, so I'll drop it. I'll look through the rest of the file to make sure nothing else uses that type. I'm leaving the null-countryArrayList situation that the comment describes as it is, because this is a pure cleanup.

There is no new logic here, so a test only needs to confirm the existing behaviour. When offline, clicking the button shows the network error notification. When the app goes to the background with a connection, both tasks are started with "29". The country spinner still gets its adapter. A compile check will catch any leftover reference to the removed locals.